The web fragment that shows routed pages currently depends on a fragment base class, a parameter holder, a dialog helper and a router facade that are being retired. As a result it no longer builds against the current base libraries. The fragment should run on the project's current fragment base, page data store and router. It should still read its route options, URL and page tag and load the cached interrupt HTML as before, so that web pages keep opening normally.

Right now the fragment extends a component-locator base class. It pulls its route options by handing the shared parameter holder to DialogUtils.getParam, and it builds that holder lazily with a no-argument constructor. I want to keep the existing names as aliases for the newer types: AppComponentLocator becomes BaseBindingFragment, EventParams becomes PageDataStore, and PageRouter becomes ARouter. Keeping the aliases means the body of the class barely changes. PageDataStore exposes its own get, so the detour through DialogUtils goes away and the lookup becomes a direct call on the instance. Its constructor takes an argument, and passing null is probably fine for this lazy creation, but I should confirm what that parameter means. The new base class probably expects the binding to offer a static inflate. So WebBaseBinding also needs an inflate that goes through DataBindingUtil with the web layout.

getInterruptHtml now seems to want a non-null key. cacheKey is filled with a default when it is null or empty, so asserting it non-null right after that check holds. Other callers of the old parameter holder and DialogUtils.getParam still need a look. A test should confirm three things. First, route options stored under the same key are still picked up. Second, a missing options object still makes the fragment return early. Third, an empty cache key falls back to the default before the interrupt HTML is fetched.